The parameter parser crashes when it meets a single quote that doesn't begin a valid character literal. The match against the char-literal pattern comes back empty and is passed straight into quote stripping, which fails with a null pointer error. Malformed input should instead be logged with its position and the description, and the parser should stop that scan gracefully so callers don't crash.

In the tokenizing loop of ParamParser, when the current character is a single quote, the code calls findMatch with charLiteralPattern on the rest of the text and passes the result directly to stripQuotes. If the text after the quote isn't a well-formed char literal, findMatch probably returns null. stripQuotes then dereferences it, and the whole parse blows up with an exception instead of reporting bad input. The fix is to keep the match in a local, check it for null, and only then strip quotes and carry on with the existing single-character handling.

On a null match I want the same error reporting this parser presumably uses elsewhere. I build a log tag and the message prefix and suffix through the existing decodeStream and decodePairs helpers and the a_2.d tag builder. The message includes the position and the description, and goes to SdkLogger.error. Then I break out of the labeled advance loop rather than throwing, so callers get whatever partial result the loop already produces on early exit. I should confirm that breaking advance leaves the state consistent. A test should feed an unterminated quote, such as a lone quote at the end of input, and check that there is no exception and an error is logged. Valid char literals should still produce CHAR tokens as before.